The project's own runtime helper for null checks is named Intrinsics, the same simple name as Kotlin's standard runtime class. Code such as the vocabulary search and reminders observers calls both null checks and a null-safe equality test through that one name, so a reader cannot tell which class a call comes from. Rename the project helper to something distinct and update every caller. Null checks keep their current name-then-value arguments. Equality comes from Kotlin's standard runtime. Observer behaviour must not change, including how null values and unchanged values are handled.

Today this observer imports app.runtime.Intrinsics and uses it for three things. It calls checkNotNullParameter on the owner cast as "this$0". It calls checkNotNullExpressionValue on the observed Boolean as "it". It calls areEqual to compare the incoming value with the fragment's current iapUnlocked or iapEnabled. For types 0 and 1, an equal value leaves the fragment alone. A differing value is null-checked, stored, and then the products dialog is looked at. Type 2, for the reminders fragment, only null-checks the owner and the value. With one name covering both roles, the project helper is easy to confuse with Kotlin's class.

I'm moving the null checks to app.runtime.NullChecks and taking areEqual from kotlin.jvm.internal.Intrinsics, so this file imports both. I'm keeping the project helper for the null checks rather than routing everything through Kotlin's class. The project helper takes the name first and the value second, and changing every call site's argument order across the project is riskier than a plain rename. Kotlin's own null-check methods probably expect the value first, so mixing the two would be an easy mistake. areEqual already is a plain null-safe comparison, and the comment in this file relies on that null-safety. Kotlin's version should keep the same semantics, though I want to confirm its signature matches the Object, Object call here.

The null case needs care. In types 0 and 1, a null value that differs from the current field still reaches checkNotNullExpressionValue before it is assigned. A null when the field is also null is treated as unchanged and is never checked. Both paths must stay exactly as they are, so I change only the class each call resolves to. The same import swap is needed in MultiActionCallback, SplashScreenListener and BackgroundTask. BackgroundTask also gains the Kotlin import. Any other callers of the old class still need a search before the old helper can go.

A test should drive each observer type with three inputs: a value equal to the current field, a differing non-null value, and null. It should check that an equal value leaves iapUnlocked and iapEnabled untouched. A differing non-null value should update them. A null value that differs from a non-null field should fail in the null check before anything is stored. For the reminders type, a non-null value should pass with no side effects.